Several helpers in UIHelper misbehave. The statistics report retries forever whenever the server keeps failing, and it leaves HTTP connections open. The hex-string conversion drops the leading zero of bytes below 0x10, so the output is shorter than expected and ambiguous. The text entity-unescaping routine silently discards everything after a bare '&' that is not a recognized entity. All three need to produce correct, bounded results.

The report loop is written as `for (int i = 0; responseCode == -1 && i < 3;)`, and its comment says the counter never increments. So while `getResponseCode` keeps returning -1, the loop never ends. Exceptions do escape through the outer IOException catch, but a -1 response without an exception spins indefinitely. Each pass also opens a new connection and never calls `disconnect`. I'll increment `i` so there are at most three attempts. I'll wrap `getResponseCode` in try/finally so the connection is released even when it throws, and the existing outer catch still handles that failure.

The hex loop appends `Integer.toHexString(val)`, which gives a single digit for values under 0x10. Padding with '0' in that case yields two characters per byte. A test should check that a byte like 0x05 becomes "05" and that the output length is twice the byte count.

In the unescape loop, when an '&' is found but none of the entity checks match, control falls out of the if-branch to the trailing `break`. That truncates the result. I'll append the literal "&", advance `current` to `pos + 1`, and continue. A test should check that an input such as "a & b" comes back unchanged, and that a known entity after a bare '&' is still decoded.